The news storage mishandles several things. Marking a story as viewed ignores the timestamp the caller passes and stamps the current clock, so visit order can't be controlled or tested reliably. Realm instances leak when the stories stream ends or fails to build, and a failed write is silently swallowed, leaving an open transaction. Callers need correct timestamps and honest failure results.

Right now `markNewsViewed` takes a `time` argument but writes `System.currentTimeMillis()` into `lastVisitedTimeStamp`, so the argument does nothing. The tests work around this with `Thread.sleep`, and a test that passes 0 still gets a wall-clock value. Storing `time` directly makes the call deterministic. The tests should then assert exact stored values, for example that after marking ids 2, 1 and 3 with 1000, 1001 and 1002, story 3 has 1002. The recently-visited ordering should still hold.

The stories flowable opens a realm and never closes it. The catch branch that returns an empty `Flowable.just` also leaves it open. I'll attach `doFinally { realm.close() }` to the stream so the realm closes when the stream completes, fails or is cancelled, and close it explicitly in the catch branch. Tying the close to the stream's lifetime is better than closing right away, because the results have to stay live while the subscriber uses them.

In the write block around the commit, the catch is empty, so a failed write probably still reports success and can leave a transaction open before `finally` closes the realm. I'll cancel the transaction if `realm.isInTransaction` and return false. The existing `finally` still closes the realm.